The dark gray big terracotta brick shows up on maps as brown, the same as the brown brick, so the two can't be told apart. It should use the gray map colour that matches its dye, like every other colour does.

Today the test's MAP_COLOURS list has "brown" at the dark_gray position, with a comment saying the dark gray brick names the brown map colour in its own code. So the test pins down the wrong colour rather than catching it. The cause is in DarkGrayBigTerracottaBrickBlock: its properties pass MapColor.f_283774_ where the gray map colour belongs. I'm switching that field to f_283818_, which should be gray. The names are unclear, so I need to confirm that field really is gray before relying on it.

I could special-case this brick in the test, but that just writes the bug into the expected values. Instead I'm fixing the block and updating the expectation to "gray", and dropping the comment. The strength values of 1.25f and 4.2f stay as they are. The test should check every colour's map colour in position against COLOURS, so a duplicate like the two "brown" entries can't slip through again. The other brick classes probably deserve a quick look for the same mistake.